The stock detail test for 浦发银行 (600000) checks that the F10 page and its news headline appear. It does not check the "查看更多" (view more) link under the news. That link should open the full news list screen and show the same item with its timestamp. Without coverage, a broken link or an empty list screen would not be caught.

Today stockShowsF10AndItsNews opens HQStockDataInfoFragmentActivity for 600000. It waits for the name, the company details and the news headline "S1 资讯 4 600000", then switches to the 股东 tab. Nothing follows "查看更多". I want to click it from the detail screen and check that the Intent targets KdsZXListSherlockFragmentActivity, comparing the component class name. Then I build that activity with Robolectric from the same Intent and wait for the list row, "2026-12-14 12:21:00  S1 资讯 4 600000". Running the target activity from the real Intent also checks the extras it needs, such as the stock code, and whether they are carried over. A test that only checked the class would miss that.

HangQingTabTest.click appears to return the started Intent, so I can reuse it. This needs one new import. The detail activity is the one passed to the later 股东 click, so opening the list should not change that step. I still need to confirm that the fake server data gives this timestamp and that the row text really has two spaces between date and title.